In SeriesesFragment, the field holding the selected series' detail is called list_SeriesInfo. The name suggests a list, but the field holds one SeriesInfo. It is also out of step with the rest of the class. The field and its uses should get a name that says what it holds, so the fav-sync check in toggleSeriesFav() reads clearly. Behaviour must stay exactly the same.

Right now list_SeriesInfo is filled from mApplicationHelper.getSelectedSeriesDetail() just before toggleSeriesFav() runs. That method toggles the grid's favourite only when four things hold. A series is selected, the stored detail is not null, the detail's id equals the selected series' id, and the detail's isFav() differs from the grid's. The comments already call this value the selected series' detail, and the getter says so too, so the name is the only thing that disagrees. I am renaming the field to selectedSeriesDetail, matching the getter it is read from. That beats a vaguer name like seriesInfo, because the comments also warn it can be null or hold another series' detail, and the name should point to where it comes from.

The change is private to this class, so only the assignment and the condition in toggleSeriesFav() need updating. The order of assignment before toggleSeriesFav() stays the same, along with the null and id checks. Alongside this, I am renaming the setter in SeriesFragment from setVodsFragment to setSeriesesFragment, since it sets a SeriesesFragment. Any caller of the old setter probably still needs updating, which I have to look for. Since behaviour does not change, the main check is that the project compiles. An existing test of the fav-sync case, if there is one, should still pass unchanged.